On the stock-in add screen, typing a partial or malformed number into the amount field or the unit price field crashes the app. Examples are a lone "." or "-", or any text that is not a valid number. The two fields recompute the total price on every keystroke, so the crash happens while the user is still typing. Text that cannot be read as a number should count as zero, the same way an empty field already does, so the screen keeps working and the total updates once the input is valid.

Each of the two text watchers, one on the amount field and one on etMaterialUnitPrice, reads its own text on change. If that text is empty it is replaced with "0", and then it goes through Float.parseFloat. The watcher also parses the other field's current text with Float.parseFloat and writes the product into etMaterialTotalPrice. The empty check catches only the empty string. Intermediate input such as "." or "-", or anything else parseFloat rejects, throws NumberFormatException out of the watcher and takes down the activity. The same four parse calls that feed the total all share this risk.

I could tighten the input type on the EditTexts, but that would not stop transient states like a lone decimal point, and it would not help if text arrives some other way. Checking each string with a regex before parsing would spread validation across every call site. The simpler fix is a small private helper that wraps Float.parseFloat and returns 0 on NumberFormatException. That matches the existing rule that empty input counts as 0, and each call site becomes a one-word swap. The existing empty checks can stay as they are. They still control the early returns, for example leaving the total untouched when the amount field is empty. A helper of the same kind also needs to replace the raw parse calls in ChooseMaterialActivity, and that activity's watcher and confirm paths use the same pattern.

Null is not a concern, because getText().toString() and s.toString() always return a string. Note that an unparseable entry now silently yields a total of 0 instead of an error. That is acceptable while the user is typing. A test should feed ".", "-" and non-numeric text into each field and confirm there is no crash and the total shows the zero product. It should also check that valid values still give the rounded product from floatRetainDoubleDecimal.